The test Javadoc in ConnectionsSettingsTest starts with scenario codes such as "M1-M8", "M2-M7", "E3, F1" and "M8". These codes point at a test plan the reader cannot see, so they tell a maintainer nothing. They also go stale as soon as the plan is renumbered. The other test classes carry the same kind of codes (A9, K11, O1, B2-B4 and more). I want every test comment to describe only the behaviour it checks, with the codes gone. The wording of the behaviour itself should stay unchanged.

Today each test comment in ConnectionsSettingsTest opens with a label before the sentence that says what is checked. The class comment begins "M1-M8:". The method comments begin "M1, M4, M6:", "M2-M7:", "M2, M3:", "M2:", "M7:" and "M8:". The edit-and-save test also ends its comment with "(E3, F1)" after mentioning the action and object dialogs. These codes are probably keys into a manual test plan. The classes themselves never define or refer to them, and nothing checks that they still match the plan. They add noise and imply a traceability that no one maintains.

The fix is to take out each label and its colon, and the parenthesised pair, and leave the descriptive text unchanged. Where a sentence then starts with a lowercase word, I capitalise it: "The tab lists…", "A statement set added in its dialog…", "A lock that was taken away…". I am not rewriting the prose or adding detail. The comments already describe the behaviour well, and keeping the words the same keeps the change small. I also thought about moving the codes into a @see tag or a separate mapping, but that keeps the dependency on the plan alive, which is the problem I am trying to remove.

Some codes sit outside Javadoc, and I have to leave those alone. Test data names such as "K11", "K12", "K14" and "K15" are passed to shell(...) and newArtifact(...) in the artifact tests, and folder names like "K1 Folder" and "K3 Full" appear in the tree tests. These are strings the tests create and then look up by name. Renaming them would change behaviour and gains nothing, so they stay. In ConnectionsSettingsTest the connection names such as "M Warehouse" and "M Staging Area" and the statement set "M_NOTIFY" are fixture data of the same kind and stay as well. Inline line comments are a different matter. The "// N4:" note in the auth mode test is commentary, not data, so it loses its prefix too.

The same cleanup runs across the other test classes for consistency: the authorization, about, start-failure, artifact tab, artifact tree and auth mode tests. In AuthModeTest the class comment lists codes in parentheses after "Auth Server mode". I remove that parenthetical, and the sentence still reads naturally. A quick search for comment lines of the form letter-digit-colon across the test sources should turn up any I miss.

Nothing functional changes, so there is no new test to write. What matters is that the test sources still compile and the suites pass unchanged, which shows that only comments were touched. Reviewing the result, I should confirm that every method comment still states its scenario. The lock-refused-for-a-second-holder case and the statement-set-listed-once case should read as complete sentences once the labels are gone.